The map-manager dialog setup in ActivityHomeTHA keeps several of its views and its pager adapter in fields with numbered placeholder names such as mLinearlayout2, mTextView3, mImageView3, mButton2 and mAdapter2. These names say nothing about which view they hold, so every reader has to look up the findViewById call to learn that one field is the title layout and another is the map-name text. Give these fields names that describe their role, so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The dialog setup inflates a view, looks up its children by id, and stores them in fields. Some of those fields carry role-free numbered names. mLinearlayout2 holds the RelativeLayout found at map_manage_title_layout. mTextView3 holds map_manage_map_name. mImageView3 holds map_manage_add_image. mButton2 holds map_manage_edit_button. mAdapter2 is the TelleZoPagerAdapter built over memoryMaps. The code already copies several of these into a second set of fields, hasMapLayout, cleanModeText, telleZoEditButton and mapPagerAdapter, because updateView uses its own names. That means two names exist for one object, and one of the two says nothing.

My plan is to rename only the five numbered fields above, keeping their types: mTitleLayout, mMapNameText, mAddImageView, mEditButton and mPagerAdapter. Each new name comes from the resource id or the class, so it matches what the layout already calls the view. I could instead drop the placeholder fields and use the alias fields directly. That would mean checking every use of hasMapLayout, cleanModeText and the others across the activity, and it changes which field updateView relies on. A pure rename keeps the change mechanical and easy to review, so I leave the aliasing as it is.

The uses to update are the declarations, the findViewById assignments, the alias assignments, the setOnClickListener calls, the adapter construction and setAdapter, the mapPagerAdapter copy, and the onPageSelected callback. That callback reads mAdapter2.getMemoryMaps().get(i) to set mCurrentMapId before it calls updateView(i). Because the anonymous listener captures the field rather than a local, it has to follow the rename too. I still need to search the rest of the class for any other reference to the old names, for example in onClick or in cleanup code. Any reference I miss will simply fail to compile, so the build itself acts as the check.

There are other unclear names nearby that I could also fix: mLinearlayout, mLinearlayout4, mBotton, mButton, mIsLinearlayout (which is actually an ImageView for the delete icon), and mTutorialsViewPagr. I am leaving them for now to keep this change small. mLinearlayout is the one I am least comfortable with, since renaming its numbered sibling makes it look even more arbitrary. That deserves a follow-up.

The edge cases are about behaviour staying identical. The ordering in onPageSelected must not change: the id is set first, then the view is refreshed. The comments explaining that ordering and the shared memoryMaps indexing still hold. The onClick dispatch probably switches on view ids, not field identity, so renaming the fields should not affect click handling. I will confirm that when I look at onClick. No layout XML or resource id changes.

For testing, no new unit test is warranted because behaviour is unchanged. The checks are that the project compiles and a quick manual pass of the dialog. The title and map name should show, and the add, delete, enable and edit controls should still respond. Swiping the pager should update mCurrentMapId and refresh the view to the selected map. If instrumented UI tests exist, the assertion worth having is that selecting page i leaves mCurrentMapId equal to the id of memoryMaps at index i.